IntroFragment's SMS retriever setup and its onViewCreated biometric logic are hard to read because of throwaway local variables. The retriever task is stored twice under different names (toServer, then task), and the success listener is held in a variable named func. The shared preferences are copied into a short alias, sPref. The check that both the encryption key and the stored message key exist is named bool1, though it drives both the fingerprint icon's visibility and the automatic biometric prompt. Tidy these names and aliases so the code states its intent. Behaviour must not change.

Right now the SMS retriever code calls startSmsRetriever() on the SmsRetriever client and stores the result in toServer. It then makes a TaskSuccessListener(this, 7) into func and copies toServer into task. Only after that does it attach the success and failure listeners on TaskExecutors.MAIN_THREAD. The extra variables add nothing: the "server" name misleads, and func hides what gets attached. I'll store the result directly as task and build the success listener inline, the same way the failure listener with TaskFailureListener(this, 10) is already built. I keep the executor as a named local, since it is reused for both listeners. The listener arguments stay 7 and 10, and the order of attachment stays the same.

In onViewCreated, sPref is only an alias for the sharedPref property. It is used to read "Mobile Key" from the store and to get encryptionKey. I'll read sharedPref directly in both places and drop the alias. I'm assuming sharedPref is a stable property, probably injected, so reading it twice returns the same AppPreferences object. That is worth a quick look at its declaration, but nothing between the two reads looks like it would reassign it. bool1 becomes hasStoredKey. Its expression, encryptionKey != null && encryptedMessageKey != null, stays word for word, because the comment above it already describes exactly that. It is used in two places: the fingerprint icon's visibility check and the guard on biometricDialogPrompt.authenticate(cryptoObject). Both must be renamed together, or the file won't compile. I'm not folding the two identical conditions into a single variable. The comment there explicitly ties the prompt to the icon's conditions, and rewriting that logic belongs in a separate change.

This is a pure rename and inline, so I'm not adding any new tests. Existing coverage should pin down the behaviour, if any exists. On a device with biometrics available, the icon shows and the prompt opens only when both keys are stored, and neither happens otherwise. A stored mobile number should still be pre-filled. The SMS retriever should still register both listeners on the main thread.